The "Me" tab and the screens around it still reach shared helpers through accessors that are hard to follow. The app instance is fetched through a second, numbered getter. dp-to-px conversion goes through a per-app screen singleton. The fragment's host is obtained through a generic context getter. The shared base module now offers clearer, consistently named entry points, and these call sites should use them so the code reads plainly and keeps building. Nothing the user sees should change: the same analytics events, the same 10dp gray separators, and the same login screen when not signed in.

MeFragment talks to shared infrastructure in three ways that I want to bring in line with the base module. Every analytics hit, whether from the inline MeCommonLine listeners, the onClick switch (login, register, settings, avatar, messages, recharge, withdraw, total assets, VIP level) or the fragment's own onLeftClick/onRightClick, goes through App.getInstance2().getTracker(). The gray 10dp spacer views between config groups get their height from ScreenUtils.getInstance().dpToPx(getContext(), 10.0F). Each LoginActivity launch builds its intent from getAttachedContext().

The need is naming and consistency, not behaviour. The numbered getter says nothing about why it is separate from a plain getInstance(). The screen singleton mixes screen metrics with a pure unit conversion. And "attached context" is vaguer than what LoginActivity actually needs. The same cleanup touches sibling code: ProjectDetailActivity, BannerAdapter, DetailFragment, InvestActivity, EventFragment and ResultCallback all move to App.getInstance(). StatusBarUtil and the banner indicator builder drop their unclear single-letter methods for setColor/setDarkMode and initIndicator/setMargin/build. BaseActivity is now imported from com.vellavik.jr.base.app, and StringUtils from the financial util package. MeFragment has to follow in the same pass, or it will likely stop compiling once the old accessors are retired.

For dp conversion I'm using the static DensityUtils.dpToPx from com.vellavik.jr.base.util rather than keeping ScreenUtils for it. The conversion needs only a context and a value, so a singleton adds nothing. IndexHeaderView already makes the same switch for its 20dp gutter. There, ScreenUtils stays only for getScreenWidth, which is real screen state. MeFragment uses ScreenUtils for nothing else, so I can drop its import entirely. What I still need to check is that DensityUtils.dpToPx returns an int and rounds the same way the old method did, because LinearLayout.LayoutParams takes an int height. A different rounding would shift the separators by a pixel on some densities.

For the login launches I'm switching to getHostActivity(). EventFragment already passes it to BannerAdapter, so it is the fragment-side accessor the base now exposes. LoginActivity.getStartIntent only needs something to build an Intent from, and an Activity works for that. The calls run from click handlers and the info.isAppOrigin() branch while the fragment is attached, so getting null back should be no more likely than before. I'll still look at what getHostActivity returns when the fragment is detached. RegisterActivity, SettingActivity and MsgActivity keep using getActivity(); I'm leaving them as they are to keep this change focused.

Some things stay exactly as they are: every action, category and label string ("点击", "个人中心", the left/right titles, "登录", "注册" and so on); the avatar case that only tracks and opens nothing; and the fall-through behaviour in onRightClick's default branch. The color_f5f5f5 background on the spacers is also unchanged. App.getInstance() has to return the same application object that holds the tracker. I'll confirm that before relying on it, since ResultCallback also uses it to start MainActivity with FLAG_ACTIVITY_NEW_TASK.

A test should pin down the unchanged behaviour. Tapping each tracked control should send one event with the same category and label as today. Clicking login while logged out should start LoginActivity. The separator views should measure the pixel value of 10dp at the test density. A build check across the touched files catches any leftover getInstance2, ScreenUtils dpToPx or single-letter StatusBarUtil/banner calls.